The delivery, chat and bump-ad Retrofit interfaces, and the delivery repository, return unclear placeholder types (h_2, i_2) instead of a recognisable reactive type. Callers can't tell what they get back, and layers don't line up. Every call should return a standard RxJava single-response type.

Right now every DeliveryService method returns h_2<…>, imported from yc, while DeliveryRepository and DeliveryRepositoryImpl declare i_2<…> from g.a. The impl just passes through what the API client returns, so these types have to agree. As they stand it is unclear what either type is or how it behaves. Each endpoint makes one HTTP call that yields one response or an error, so io.reactivex.Single fits better than Observable or Flowable. I'll use it across the delivery service, the repository interface and its impl. ChatService and BumpAdService import the same yc.h_2 and need the same swap, so the layers line up. The API client wrapping these services probably needs its signatures updated too, and I still need to check that the Retrofit builder registers an RxJava2 call adapter factory so Single return types are supported.

Paths, HTTP verbs and query parameters stay exactly as they are. That includes requestDeliveryServiceV2 posting to the same delivery/ad/{id} path with deliveryId and numberOfItems. A test should confirm that each method builds the expected request and emits exactly one value, and that HTTP failures come through as onError.